The server response codes and the page ids for PageActionsActivity are written as bare literals in every screen: "00000" and "00011" for the RetCode checks, and plain integers such as 6 for the "pageId" extra. They are copied across many activities and fragments. A typo or a renumbered page silently breaks navigation or response handling. These values should be defined once, named, and shared so every screen stays in step.

This activity loads its list with pull-to-refresh and reads the "RetCode" field of the JSON response. "00000" means success with data. The list is replaced only on a pull-down, and page is then advanced. "00011" means no data: a pull-down empties the list and shows the empty state, while a pull-up only shows a message. Any other code is an error. Tapping a row starts PageActionsActivity with "pageId" 6 and the activityid of the row, using position - 1 because the header takes slot 0. The same literals appear in the guide, home, settings and mine screens. The settings screen also has "00019" for token expiry.

I'll compare against the shared constants Constants.RESPONSE_OK and Constants.RESPONSE_NO_DATE. I'll pass PageActionsActivity.VIEWACTIVITY as the page id. Putting page ids on the activity that dispatches on them keeps the mapping next to its switch, which I prefer to a second global table. The constant values must equal the old literals exactly, so behaviour is unchanged. I still need to check in PageActionsActivity that VIEWACTIVITY is 6 and that its dispatch uses the same constants. The name RESPONSE_NO_DATE looks like a misspelling of "no data". Renaming it would touch every caller, so I'll leave it as is for now. A test should pin down that each constant matches its former literal, and that tapping a row still opens the activity detail page.